Tapping play on a call recording in a chat transcript does nothing today. The row's progress indicator just stops, and no recording is played. Agents reviewing a past chat need to hear the recorded audio call with the visitor from within the transcript. The wanted outcome is that tapping play fetches the recording's playback credentials from the calls module and opens the recording player as an audio call of this chat's visitor. The row's progress should end whether or not playback could start.

Right now onPlayRecordingClicked in ChatTranscriptFragment only calls onComplete, so the row stops spinning and nothing plays. The fragment already declares a lateinit avLibraryUtil of type CallNotificationHandler, and its doc comment says the injector is meant to fill it the same way it fills siqViewModelFactory. But ChatTranscriptFragment_MembersInjector only knows about the SiqViewModelFactory provider. Nothing ever assigns avLibraryUtil, so any code that reaches it would throw an uninitialized-property error. Fixing the injection has to come before playback can work.

In the members injector I add a second Provider<CallNotificationHandler>, pass it through the constructor and create(), and call a new static injectAvLibraryUtil from injectMembers. That follows the existing pattern, where the method assigns the field directly, which is why the field stays non-private. The component's injectChatTranscriptFragment has to call the new method with avLibraryUtil() next to siqViewModelFactory(). Other callers of create() probably need a look, since its arity changes. I prefer this over pulling the handler from some global lookup, because the field and its comment already point toward injection.

In the fragment, the work goes through viewLifecycleOwner.lifecycleScope. getRecordingCredentialsUseCase.fetchResult takes the portal screen name and the recording id. A failure or null result simply skips playback, and a null credential is treated the same way. onComplete is called in both cases, so the row never stays stuck. On success I build the recording data as audio from chatDetails.name, the credentials and the trimmed service URL, then hand it to SessionProvider along with the application context captured up front. A test should check that injection sets avLibraryUtil, and that onComplete fires exactly once both when credentials resolve and when they fail.